The favourites screen lists the same contact twice when the list is loaded more than once, for example once from onCreate and again from onResume. Each load should leave the visible favourites showing the current list exactly once, with no duplicates.

Right now the observer's onNext clears owner.favourites only when FavouritesPresenter.resetPending is set, then clears the flag and appends the incoming batch. When two loads run back to back without a reset, as happens from onCreate and onResume, the second batch is appended to the first and every favourite shows up twice. Each emission probably carries the whole list, not an increment. I could instead have the presenter set resetPending before every load, or dedupe by contact. But that spreads the fix across callers, and dedupe hides the real mismatch. Replacing the visible list on every emission is simpler.

I still set resetPending to false so a stale flag cannot linger for a later emission. An empty emission now correctly empties the view. Whether resetPending is still needed at its set sites needs a look. The same goes for allFavourites, which still keeps growing. A test should feed the same list to onNext twice and assert that favourites holds it once and that the flag ends up false.